The news fragment for the "My FS" section is built on the Hilt-generated base class Hilt_MyFSNewsFragment, but nothing tells Hilt to generate that base or to inject the fragment. The build fails, or the fragment is never injected. The fragment should compile and receive its injected dependencies, such as Analytics.

Right now MyFSNewsFragment extends Hilt_MyFSNewsFragment. It implements FSLoadingObserver, uses activityViewModels, and relies on @Inject fields like Analytics. Hilt's annotation processor only generates a Hilt_ base class for classes it sees marked as entry points, and this fragment has no such annotation. So the superclass probably isn't produced, or the generated injection never runs. The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint, keeping the explicit Hilt_ superclass as is.

I'm not switching to the short form, extending a plain Fragment, because the explicit superclass already works with how the project sets up Hilt. I'm also not wiring injection by hand. For Hilt to inject a fragment, the host activity must itself be an entry point. EventListActivity, and whichever activity actually hosts this fragment, still need checking. A test should launch the fragment in a Hilt test activity and confirm analytics is non-null after attach.